The participant screen has three problems. When the participant request comes back with an HTTP error, the loading spinner keeps spinning. Loading beyond the first page of 10 does not leave the list showing exactly the longer list the server returned. And if the user leaves the screen before a participant-detail answer arrives, handling that answer can crash. All three should behave cleanly.

In `getParticipant` the `onResponse` callback hides `pbParticipant` only inside the `isSuccessful()` branch, so an unsuccessful HTTP answer leaves the spinner visible for good. I'll hide it first thing in `onResponse`, whatever the result. For paging, the `page == 10` branch calls `setDataList(setdata)` and then `notifyDataSetChanged()`, while the later pages call `refreshAdapter(setdata)`. The request asks for a growing `limit`, so `setdata` should already be the whole list up to that point. It should replace what is shown. Whatever `refreshAdapter` does with it, probably merging into the existing items, isn't that. I'll use `setDataList` there too rather than rework `refreshAdapter`, and I'll update the comment above the branch to match.

I still need to check whether `setDataList` notifies the adapter by itself, since the else branch won't call `notifyDataSetChanged`. I also need to check whether `refreshAdapter` has other callers. In `detailParticipant` the answer can arrive after the fragment is detached, so I'll gate the success handling on `isAdded` as well, the same guard `ReportFragment` now uses. A test should cover a few things: an error answer hides the spinner, loading a second page shows exactly the returned items with no repeats, and leaving during a pending detail request does not crash.